After the device rotates, the tabbed main screen shows duplicate content. Switching tabs leaves more than one page stacked in the content area. Each tab should show only its own single page after rotation, as it does before rotating. Separately, the loading dialogs should be dismissed properly once a page has finished loading, not just hidden.

On recreation, the fragment manager restores the fragments it had under each tab's tag. TabListener's constructor sets only the activity, tag and class, so it probably treats mFragment as absent and adds a fresh instance on selection. The restored fragment is still attached, so its view remains in android.R.id.content alongside the new one. I'll have the constructor look the tag up in getSupportFragmentManager(). If a restored fragment is found and not already detached, I detach it and run executePendingTransactions right away, before it builds a view. The existing select/unselect path then reattaches that instance instead of adding a second. If a fragment is already detached, I leave it alone.

While in these fragments, I'm switching mDialog.hide() to dismiss() in Berekenen, Info and Schroothandelaars. I'm also updating the comments so they don't say "hides".

The test selects tab 1, recreates the controller and idles the main looper. Then, for each of the three tabs, it asserts that content has exactly two children: the empty main layout, then the fragment found by TAGS[i].